Two tests check that pressing Back while a screen is still loading its data does not crash the app: one for connection details in TripPlannerTest, one for the station board in StationTableTest. Each carries its own copy of the same setup: stepping the main thread up to the screen's view, catching uncaught exceptions, pressing Back and waiting for the load to end. The two copies can drift apart, and the next screen that needs this check would mean a third copy. The check should live in one shared place that any test can call for a given screen type.

In TripPlannerTest the test taps a connection. It then runs the main looper one task at a time until the current screen is a ConnectionDetailsScreen with a view. It takes the job of that screen's viewLifecycleOwner.lifecycleScope and installs an uncaught-exception handler on the current thread that collects throwables. It presses Back through onBackPressedDispatcher and waits until the job has no children, restoring the old handler in a finally block. Then it asserts the collected list is empty. StationTableTest does the same with StationTableScreen. Only the screen type differs.

I'll move this into a shared inline function with a reified type parameter bounded by Fragment. The `as? T` check and the viewLifecycleOwner access then work for any screen, and the function returns the collected crashes. Each test keeps its own assertion, so a failure still points at the test that failed. The tests have their own waitFor helpers, so the shared function takes waitFor as a parameter and each test passes its own with ::waitFor. I'm not duplicating that helper. The finally that restores the handler has to stay, so a timeout in waitFor doesn't leave the thread's handler replaced for later tests.

Once the shared function exists, both test files should drop their lifecycleScope and job imports. Each test's assertion that the previous screen is showing stays as it is. Both tests should behave exactly as before: an empty crash list, and the screen before the loading one showing again after Back.